The account type codes used for login and bind are bare integers that are repeated across the SDK and the sample app. The values 1 to 7 for login screens, and 2 for Facebook and 3 for Google when binding, appear as unexplained literals. A caller or maintainer has to guess what each number means, and the guest-to-Facebook and guest-to-Google conversion code has to hard-code the same values again. It would help if these codes could be referred to by name through the public LKAccount entry point. That way, integrators calling LKLogin and LKBind and the internal code all use one readable, shared definition.

In the guest conversion presenter, mBindAccountType starts at 2 and is set to 2 when a Facebook sign-in returns a non-empty token and uid. It is set to 3 when either Google path, the games path or the auth path, returns a non-empty token and email. The field comment explains 2 as FB and 3 as Google, but nothing enforces that link. The activity that dispatches binds also switches on 2 and 3 for the accountType extra. The login screens switch on 1 to 7, where 7 is the default. If any of these drift apart, a bind or login silently takes the wrong branch or falls through.

I want named int constants on LKAccount, the class integrators already call LKLogin and LKBind on. Using int constants keeps the public signatures and the intent extras unchanged. An enum would break existing callers who pass plain numbers. It would also not work directly as switch labels against the extras without conversion. Here the presenter only needs a new import of LKAccount and references to FACEBOOK and GOOGLE. The constant values must stay exactly 2 and 3, and the login ones 1 to 7, so behaviour is identical. The "11" and "10" strings passed to executeBind are a separate code and I leave them as they are.

The same replacement goes into the sample MainActivity, LoginMainFragment, and both switches in LKAccountActivity. The constants need to be compile-time finals for use as case labels. While touching the fragments, the hard-coded version toast can read AppEnvironment.VERSION instead. A test should pin the constant values to 1 to 7. It should also check that a Facebook bind still records type 2 and a Google bind type 3.